The weather tile and the other weather and watch-face callers hold the result of a weather request through a project-specific future type. They should use the standard Guava ListenableFuture instead, so the weather request and its callback share one common future type across all callers.

In WeatherTileController, when no fresh data is usable, the code logs the request, calls weatherProvider.requestWeather(), keeps the result in an ObservableFuture local, and attaches a WeatherProviderCallback on MoreExecutors.directExecutor(). While the fetch runs, it returns either the forecast hour marked as cached or error data. The local type is the only thing that needs to change. It becomes ListenableFuture, which takes a new Guava import next to the MoreExecutors import that is already there. The listener, the executor and the return logic all stay the same.

This has to move together with WeatherProviderCallback. Its constructor now takes a ListenableFuture, and WeatherComplicationUpdater and WatchFacePickerController get the same swap. A partial change would not compile. I should check that requestWeather's declared return type matches ListenableFuture. A test should confirm that the callback still fires and stores the outcome once the future completes.